Pulling down on the "my team" member list only spins and then stops. Nothing is fetched from the server and the list is not reloaded. A user who pulls to refresh expects the latest team memberships, and the emptiness message updated to match once the refresh ends.

Right now ItemListFragment wires the SwipeRefreshLayout so that a pull just calls setRefreshing(false). It never reaches onRefresh, so TeamMemberListFragment has nothing to hook into. The items are loaded once in onCreateView from MyTeamMember.get and never again. The base class is also changing. The pull will route to onRefresh, and a shared helper, syncAndReload, will run a sync worker through MergeSyncWorkerHelper. When the worker finishes, whether it succeeds or not, the helper calls a reload callback, notifies the adapter, re-checks the empty state and stops the spinner.

In this fragment I only need to override onRefresh. It passes SyncMyTeamMembershipsWorker and a reload that repeats the onCreateView query. That keeps each fragment's own loading logic and avoids copying the observer code. TeamMemberFragment does the same with its allocation-level query. Because the reload runs even after a failed sync, the spinner can't get stuck. A test should pull the list after the server's memberships change. It should check that the row count updates and that the layout is no longer refreshing.